Streaming from a USB (UVC) camera does not work. Once the streamer is built, the microphone is never started, so the stream never goes live. The camera's frames also never reach the encoder. On top of that, after the user answers the USB permission prompt, the result comes back without the device, so the camera never opens. A UVC stream should start with audio and video, as other sources already do.

When UvcService builds a new streamer, it adds the WebRTC sink and starts the capture. It then sets streamSink to a RenderTarget with a null surface, so frames drawn there go nowhere near the MAIN encoder. Nothing here starts the streamer's audio capture either. StreamerService probably prepares audio right after building its streamer, and a stream starts only while both captures run, so I'll call configureStreamer(newStreamer) at the same point. I still need to check that it behaves the same for this service. For the video, I'll build the RenderTarget from newStreamer.videoCapture's MAIN input surface, passing false instead of true for the third flag. If videoCapture or that surface is missing, streamSink ends up null, so code that draws to streamSink has to handle null.

The permission problem comes from the PendingIntent being created with FLAG_IMMUTABLE. The system fills in the device and whether permission was granted, and an immutable intent drops those extras, so the receiver finds no device. It needs FLAG_MUTABLE, and setPackage keeps the intent explicit. A test should check two things: the stream starts only once both captures run, and the permission receiver gets a non-null device after the user grants access.